When the activity that hosts a single fragment is recreated, for example after rotation or process restoration, a second instance of the fragment is added on top of the one the system already restored. This duplicates the UI and leaves the `fragment` field pointing at the wrong instance. It should reuse the restored fragment instead. Separately, a successful login must not crash when no fragment is present.

Right now the setup code reads the fragment class name from the intent extra `KEY_FRAGMENT`, instantiates it through reflection, and adds it in a transaction every time it runs. After a configuration change the support FragmentManager has already restored the earlier fragment into `R.id.fragment_activity_container`, so a second copy gets added. My fix is to ask the FragmentManager first with `findFragmentById` on that container. If a fragment is there, I assign it to `this.fragment` and return before creating a new transaction. I prefer this to checking `savedInstanceState`, because it depends on what is actually in the container and not on the lifecycle path taken to get there.

`onLoginSuccess` calls `fragment.refresh()` with no check. That throws if the reflective creation failed inside the try block, or if login finishes before the fragment is assigned, so I guard it with a null check. A test should recreate the activity, assert that the container holds exactly one fragment, and assert that the field refers to that fragment.